The color popup's list holder and adapter use a Cyrillic identifier, "содержимое", for their view variables. That is hard to type, search and read alongside the rest of the English code. They should use conventional English names, with no change in behavior.

In ColorPopup, ItemViewHolder takes its view parameter under the name "содержимое". It passes that to super, then looks up the icon with ViewIds.O0 and the label with ViewIds.i4. The adapter's onCreateViewHolder also stores the view inflated from LayoutIds.w under that name before wrapping it in a holder. The non-ASCII name is legal Java but awkward in editors, greps and reviews. I'll rename the holder parameter to itemView, which matches the RecyclerView convention and the field the superclass exposes. In onCreateViewHolder the local becomes view, since it is short-lived.

This is purely a rename. The IDs, the layout, the inflate arguments and the field assignments all stay as they are. OperationsPopup has an identical holder and adapter with the same name, so I'll rename it the same way to keep the two consistent. There is no new behavior to test. A build, and a check that both popups still show their icons and labels, should be enough.